The auth screens name the same things differently. The carousel callback on the login screen is called "send OTP" though it reports the test-mode toggle, and the flag that drops the clickable ripple is spelled two ways. Names should be consistent and accurate, with login behaviour unchanged.

Today `LoginScreen` hands `OnBoardingCarousel` a lambda named `onSendOTP` that sets `isSendOTP = !it`. `CarouselPage` actually fires `onTestButtonClick(!testModeOn)`, so the login-screen name hides what the value means. `isHeightLimited` is fed straight from `keyboardState == Keyboard.Opened`, so calling it `isKeyboardOpen` says what the caller really knows. The ripple flag on `customClickable` is `noRipple` in `PhoneNumberCard` and `disableRipple` in `CarouselPage`. I am settling on `hideRipple` everywhere and matching the carousel parameters to `onTestButtonClick` and `isKeyboardOpen`. I am keeping named arguments at the call site, not relying on position, so a later reorder can't silently swap the two.

The inversion into `isSendOTP` and the comment that it is read on the next login request stay exactly as they are. Only names move. The definitions of `customClickable` and `OnBoardingCarousel`, and any other callers, probably need the same renames; I still have to check them. The renames themselves are compile-checked. The new Robolectric login-flow test pins the behaviour around them: country-code prefixing, login plus OTP verification ending logged in, refusal of numbers without a code, and the resend countdown ticking down to zero.